In the history screen, tapping a date in the week view normally switches to the day page and shows that date's usage. After the activity is recreated, for example on rotation or after process death, the day page switches but does not show the chosen date. It should work the same after a restore.

Right now gotoDayDataFrag moves the viewpager to INDEX_DAY and calls showUsageData on the dayDataFragment field. The HistoryPagerAdapter is built from fragment instances the activity creates itself. After a restore, though, the fragment manager hands the pager its restored page fragments and keeps those. So the activity's field points at a fresh fragment that was never attached, and the call updates nothing on screen. That cause is probably why the adapter's doc comment, which says it returns the same instances the activity holds, is wrong and needs rewriting.

I could try to keep the field in sync by finding the restored fragment by tag, but that depends on the pager's internal tag format. Asking pagerAdapter.instantiateItem(viewpager, INDEX_DAY) returns the existing page if there is one, so I use that and cast it to DayDataFragment. I still need to check that pagerAdapter is a field in scope. A test should recreate the activity, trigger gotoDayDataFrag, and check that the visible day page shows the chosen date.